In the settings screen, confirming log-out only makes the player look logged out. The guest part appears and the log-out button hides, but the stored login state is never cleared, so the player is still logged in. Opening the settings screen again may show the account instead of the login row, and the next login may start from a stale session. Confirming log-out should truly make the player a guest. A newly opened settings screen should then show the login row, and logging in again from there should work. Cancelling must still change nothing.

Today the log-out confirmation's "log out" button is a CallbackFunction with kind 10. Like every other kind, it only runs the caller's callback. That callback is what hides btn_logout and shows unlogin_guest_part in the open SettingActivity. Nothing tells LoginDataManager that the player left, so LoginDataManager.INSTANCE.isLogin() probably still reports true afterwards. The existing logOutAsksFirst test only checks the two views, which is why this has gone unnoticed.

The fix belongs where the confirmed action runs. When kind is 10, CallbackFunction should call LoginDataManager.logout, passing a LogoutCallback and a TypedDispatcher, before it invokes the callback. The comment I'm writing notes that the account delete's failure path logs out this way too, so I follow that pattern. Another option is to put the logout inside the callback that SettingActivity hands to the dialog. But the kind field already exists to tell the dialogs apart, and this keeps the confirmed action in one place for any caller that shows the log-out dialog. Running the logout first means that by the time the views switch to the guest part, the state underneath already matches. Cancel uses a different path and does not run the kind-10 action, so it still leaves the account alone. The other kinds must keep their callback-only behaviour, and the class comment needs to describe that kind 10 now does more. I still need to check that LoginDataManager.logout finishes, or at least clears isLogin, within the looper idling the test already does. If it is fully asynchronous, the dispatcher I pass probably decides when it runs.

For the test, the Facebook login sequence in logOutAsksFirst should become a private helper, logIn(SettingActivity). The sequence is: click itemLogin, idle, pick ll_login_facebook in the latest dialog, then tap until btn_logout is visible, up to 300 steps. The same flow can then run a second time on a freshly built activity without copying it.

The test should pin down three things after the log-out is confirmed. First, LoginDataManager.INSTANCE.isLogin() is false, not just that the views changed. Second, a newly built and shown SettingActivity shows unlogin_guest_part, which proves the screen reads real state rather than leftovers from the old instance. Third, logging in again through that screen's login row makes isLogin() true, so the logout leaves nothing behind that blocks a fresh login. The existing checks that cancel closes the dialog and keeps the account shown stay as they are.